The floating call window misbehaves in two ways. While it is dragged left it jumps sideways, because its horizontal position is computed differently for each drag direction, and its vertical position does not reliably follow the finger. The call-duration timer also keeps ticking after the window is removed from the screen and does not resume cleanly when it comes back. The window should track the finger the same way in every direction, and the timer should run only while the window is shown.

With RIGHT gravity, `updateViewPosition` converts the finger position into an `x` measured from the right edge. Today it subtracts the full `getViewWidth()` when the finger has moved right of `xDownInScreen` but only half of it when moving left. So the window shifts by half its width whenever the drag changes direction, and the grab point no longer stays under the finger. I will use the full-width formula in both directions, although the doc comment describes the half-width case for leftward drags. For y, the code uses the `y` field minus `mTouchY`, while the neighbouring code keeps a separate `yInScreen`. The comment says y should be the finger position, so I will base it on `yInScreen`. How `y` and `yInScreen` are filled in the touch handler still needs a check to confirm `yInScreen` is the raw screen coordinate.

The timer runs through `mhandler` reposting message 1000. Nothing stops that loop when the view leaves the window, so it keeps running on a detached view. I will remove the message in `onDetachedFromWindow` and track whether `startTimer` has ever run with a `timerStarted` flag. `onAttachedToWindow` then reposts with a one-second delay, but only if the timer has started and no message is already pending, so an attach right after `startTimer` does not double the tick rate. Seconds do not advance while detached, so callers may need to resync with `startTimer`. Tests should check that dragging left and right gives the same grab-point offset, that detaching clears message 1000, and that reattaching gives exactly one pending tick.